The PDF's remaining-time text is wrong whenever the birth month falls earlier in the year than the current month. For someone born in March, checked in July, it says "20 anos e 4 meses" instead of "20 anos e 8 meses". That misstates the time left on the generated document.

Right now, diffAnos is the year of dataRecebimento minus the current year, and diffMeses is the month of dateN minus the current month. When diffMeses is negative, the code flips its sign and takes one year off. Flipping the sign gives the distance going the wrong way. With March against July, the difference is -4, and it becomes 4. But once a year is borrowed, the real remainder is 12 - 4 = 8 months. So the result is "20 anos e 4 meses" where "20 anos e 8 meses" is correct.

The fix is to treat it as a borrow: add 12 months while taking off the year, as in subtraction. I'll correct the worked example in the comment so it agrees. A month difference of zero or more stays as it is. A test should check the March/July case gives 20 and 8. It should also check equal months give 0 months with no borrow, and a later birth month gives a positive result left alone.